The boolean parameters of FuxSwitch's setChecked and setEnabled are both named `z`, which tells a reader nothing. They should carry names that say what they mean, so the methods read clearly and IDE hints are useful. Behaviour must not change.

FuxSwitch wraps a SwitchCompat inside a FrameLayout. setChecked passes its flag straight to switchCompat.setChecked, and the comment there notes that the listener does not fire because the switch was not pressed. The setEnabled override calls super and then sets clickable to the same flag on both the frame and the inner switch, so taps are ignored while disabled. Both parameters are called `z`, an unclear name that hides which state is meant. This is a naming fix only: I rename them to `checked` and `enabled` and use the new names in each body.

Java parameter names are not part of the method signature, so callers and the @Override still match. No call sites need to change. The comments stay as they are, because they still describe the code correctly. There is no new behaviour to test. Existing checks that setEnabled(false) makes both views non-clickable, and that setChecked does not reach the listener, should still pass unchanged.